The consultation and expert screens still read and write a handful of local settings through the old DataPreferences store in the publics.db package. These settings are the listener tips flag, the expert tab status, the expert float-view switch and the read-article list. The rest of the app is moving these values to the shared preference cache that sits next to LoginSession. Until these call sites move too, the two stores can disagree. For example, the listener tips dialog could reappear, or tabs could be chosen from a stale value. These screens should use the shared cache, with no change in behaviour.

ListenerFragment reaches DataPreferences.getInstance() in three places. Two are the tips-dialog checks, one in the visibility path that ends the method around line 274 and one in setUserVisibleHint. Each reads isShowListenerTips and clears the flag with setShowListenerTips(false) before calling showTipsDialog, so the dialog appears at most once. Both spell out the fully qualified com.peltavan...publics.db.DataPreferences even though the class is already imported, which is redundant noise. The third place is the tab setup. There, getExpertTabStatus() is compared to "0" along with RomUtil.isEmui() and localMoney <= 0, and when all three hold only the listener tab title is used.

The need is consistency. If some screens read these keys from DataPreferences while others read them from PrefsCache, a value written through one store may not be seen through the other. I am replacing the calls with PrefsCache.getInstance() rather than adding a bridge or wrapper around DataPreferences. The method names match: isShowListenerTips, setShowListenerTips, getExpertTabStatus, isExpertFloatViewEnabled and addReadArticle. Because of that, the swap is mechanical and the conditions stay exactly as they are, including the order of checks and the clear-before-show sequence. I still need to confirm that PrefsCache backs these keys with the same storage, or migrates from it. If it doesn't, existing users could lose their "tips already shown" state and see the dialog once more.

Other files need the same change. ConsultationFragment and ConsultationFragment2 read isExpertFloatViewEnabled inside the float-view condition. That condition relies on && binding tighter than ||, and I am keeping it as written. ExpertDetailFragment calls addReadArticle with the article id before opening the detail URL. In each file the DataPreferences import goes and the unnamed.PrefsCache import comes in. Afterwards it is worth searching for any remaining DataPreferences callers, since they would still split the state.

A test should pin down three things. First, the tips dialog shows once and the flag ends up false after either entry path fires, including when both fire. Second, when the ROM is EMUI, the expert tab status is "0" and the balance is zero or negative, only the listener tab title is produced, and when any one of those conditions fails the full set is produced. Third, the float view is visible for page index 0 with the preference on, and for page index 1 when isQingSu is set.